The mapper that turns a submit-order response into order events is still called `ShopFunction`. That name says nothing about what it does, so the order-submission flow in the checkout dialog is hard to follow. Give it a name that states its role, with behaviour unchanged.

In the checkout dialog, the submit-order request to "/api/trans/shop/submitOrder" yields a SubmitOrderBean single. It is mapped through `new ShopFunction(repository, 1)` and then wrapped with `ActionHandler(26)` on subscribe and `ResultAction(0)` on finally. The mapper's name hides that it dispatches order-related events from the response, probably by way of ShopPlansRepository. Other files in this cleanup are moving to clearer names and current APIs too. Here I only need to switch the import and the constructor call to `OrderEventDispatcher` and keep the same arguments, `repository` and the mode `1`.

I am not changing the chain's schedulers or its error and finally handling. Any other place that builds the mapper with a different mode still has to be updated, and I need to check the project for those. A test should confirm that a successful submit still triggers the same side effects for mode 1 as before.